The class that builds the keyboard's vibes graph also builds the SDK services graph, through a second constructor that shares the same fields. Its Object-typed fields hold providers in one case and raw passed-in values in the other, so reading or casting them is only right if you know which constructor ran. That makes the class hard to reason about and easy to misuse. The registry should build only the keyboard, sticker and emoji graph. The SDK services graph should live in its own component that callers and tests can construct directly.

Right now ComponentRegistry has two unrelated constructors. The first takes AppComponent and KeyboardComponents and wires keyboard, sticker and emoji providers. The second takes an activity module, an AppComponentImpl, ClientPreferences, a ClientWrapper, a name, SdkOptions, BaseUrls, a DatabaseHolder and a MutableLiveData, and wires SDK services into the same fields. The class javadoc admits that client, baseUrls, clientPreferences, identifier, options, lifecycleState, database and owner hold providers in one case and plain values in the other. The class also implements both SdkComponent and vibes.VibesKeyboardComponent. Any getter that casts one of those Object fields to a javax.inject.Provider, such as the one returning this.lifecycleState as a provider of AdvertHost, is only correct for the first constructor. That double meaning is the real problem.

I am removing the second constructor and dropping SdkComponent from the implements clause, so the registry is only the vibes keyboard graph. The SDK graph moves to framework.FrameworkComponent, which the new sync and search tests build directly from a b1_2, a CoreComponent, preferences, Moshi, a campaign name, a MochaSdkEnvironment, BaseUrls, a DatabaseHolder and a MutableLiveData. I considered keeping both constructors and replacing the Object fields with typed ones, but that would still mix two graphs in one class and make every field nullable or dummy-filled for one of the paths. A clean split is simpler. I will rewrite the javadoc so it describes the keyboard graph, points to FrameworkComponent for the SDK services, and states that the Object fields hold providers. The existing casts in the first constructor and the getters can stay as they are.

With the second constructor gone, the imports that only it used can go: SingleDependencyFactory, GifsModuleFactory, AnalyticsFactory, DataFactory, SqlFactory, ModuleBindingFactory, ModuleFactory, ImeFactory, RouteFactories, SecurityFactory, SearchFactory, ClientWrapper, AppComponentImpl, ContextFactory and SdkOptions. AppComponent now comes from app.di2 instead of app.keyboard.

Some keyboard-side factories are now referenced differently. The role of BindingFactory is filled by app.keyboard2.ServiceFactory, TripleServiceFactory by app.newsfeed.ServiceProvider, and QuadServiceFactory by app.factory.ServiceFactory. ThemesPresenter is replaced by EmojiScreenViewHandlerFactory, and EmojiPresenterFactory by emoji.vibes.EmojiPickerProvider. The file already imports app.wiring2.ServiceFactory and uses it by its short name for serviceBinding, suggestionDataProvider, preferencesFactory, bannerServiceProvider and client. So the other ServiceFactory classes have to be written fully qualified, or the short name becomes ambiguous. I will keep the constructor arguments and trailing index numbers exactly as they are, because those numbers select the binding and changing them would silently wire something else.

I am widening emojiRepositoryProvider from dagger.internal.InstanceFactory to javax.inject.Provider. It is still assigned from InstanceFactory.create(emojiRepository), and its consumers (identifier, options, owner) only need a Provider, so the broader type is enough and loosens coupling. The ordering details in the first constructor stay: scopeProvider and emojiDelegate are still DelegateFactory instances filled later, and emojiDelegate's setDelegate call still comes after lifecycleState exists.

Other code that used the second constructor, or treated the registry as an SdkComponent, needs a look. It probably has to build FrameworkComponent instead. Tests should pin two things. First, a FrameworkComponent built from real preferences, a real DatabaseHolder and BaseUrls can back the SDK paths, as the sync and search-widget tests do through c_2.c. Second, the keyboard graph still resolves, with its getters returning providers rather than raw values.